The invoice screen's composable content classes, including the "remove filter" label, are written against local types such as UiComposer, TextStyle2 and UnitValue instead of the real Compose runtime and Kotlin types. They should use Composer, TextStyle and Unit directly. That lets them interoperate with the actual Compose APIs and stay consistent with the other invoice components, which are being moved over the same way.

DeleteFilterContent's invoke casts its composer argument to UiComposer, reads bodySmall into a TextStyle2, checks isSkipping(), and returns UnitValue.INSTANCE. The skip logic is right: mask 17, with 16 meaning unchanged inputs, leads to skipToGroupEnd. The problem is only the types, which do not match the androidx.compose.runtime.Composer the caller actually passes. I plan to import Composer, TextStyle and kotlin.Unit, cast to Composer, and call getSkipping(), which is the Java-visible form of the Kotlin property. bodySmall becomes a TextStyle and the method returns Unit.INSTANCE. I keep the behavior identical, including the bitmasks passed to text (1572870, 0, 131006), because changing those would change which parameters count as defaulted.

The same conversion is going through TitledInvoker, SearchTextField, HeaderPanel and WeekdayBarChart. AppTheme.bodySmall must now be typed as TextStyle, or these assignments won't compile, so that still needs a look. Func3 and TextComposable2 are left alone here. A test should compose the label and assert it shows "حذف فیلتر" in bodySmall. It should also check that recomposing with unchanged inputs skips the group.